Many callback and task classes around MainActivity read the static MainActivity.isFullscreenMode into a local variable (z, z2, fullscreen, focus and so on) that nothing ever uses. These reads appear at the top of almost every switch branch, so the real work of each branch is harder to see, and they suggest a dependency on fullscreen state that does not exist. Please clear out these dead reads everywhere, along with any import left unused, so the handlers say only what they do. Every callback must behave exactly as it does now.

In MainActivityCallbacks each branch of the Function2 dispatch starts the same way. It unboxes its arguments, stores MainActivity.isFullscreenMode in a fresh local, and then runs the null checks and the real call, such as selectFavoriteChannel or the isCloseEnabled early return of Unit.INSTANCE. None of those locals is read again. The same pattern runs through CommandRunnable, ActivityReceiver, FocusHighlightListener, SeekBarClickListener, ItemFocusOnShowListener, MainActivityTask, MainActivityTask2 and ActivityTask. So this is a sweep across files rather than a fix to one class.

The only thing that could argue for keeping the reads is a comment in SeekBarClickListener saying the read makes sure MainActivity is initialized. I don't think that holds up. Every one of these handlers except ItemFocusOnShowListener already holds a MainActivity instance, or calls a static on it such as getThemeFocusRes or updateSeekBar. An existing instance means the class has already been initialized. I'll still check that isFullscreenMode is a plain static field with no accessor or side effect behind it. If it is, dropping the read changes nothing at run time. I'm removing that comment together with the reads it describes, since it would be misleading on its own. One alternative is to keep a single read in a shared helper, but that preserves a pretense with no purpose, so I'm deleting the reads outright.

The details to watch are compile-level. In ItemFocusOnShowListener the default branch assigns to the local declared in case 0 rather than declaring its own. Both lines have to go together, or the default branch won't compile. With the reads gone, that file no longer references MainActivity, so its import must be removed as well. Other files may also end up with imports that are no longer used, and each one needs a look. The reads sit at several levels of nesting, for example inside the marquee_enabled check in MainActivityTask. I'll make sure the neighbouring statements and comments stay where they are. More files than these carry the same pattern, so I'll search the project for every remaining read of isFullscreenMode whose value is never used.

Tests should confirm that nothing moves. MainActivityCallbacks with cases 0, 5 and default should still return selectFavoriteChannel for the given index. Cases 1 and 2 should still return Unit.INSTANCE when isCloseEnabled is set. The null-parameter checks should still throw with the same names, such as "channelName" and "playerName". The focus listener should still apply the theme focus resource when focus arrives. A clean build with no new unused-variable warnings is the rest of the check.